The background request helpers name the same parameters differently at each call site: the coroutine scope and the timeout go by several names. Callers have to remember which spelling each call expects. The scope and timeout should have one consistent name everywhere, so background requests read alike and are harder to get wrong.

In this file, two calls pass the coroutine scope as `lifecycleCoroutineScope = GlobalScope` and the timeout as `timeOutMillis`. One is the delayed group-chat request with a 10-minute limit, stored in `mapJob`. The other has a 100-minute limit. Elsewhere the same ideas show up as `scopeNetLife`, `coroutineScope`, `timeoutMillis`, `timeout`, `time` and `excuteTime`. The request helpers are being unified on `scope` and `timeMillis`, with `sucResult`, `failResult` and `isShowDialog` for callbacks and the dialog flag. So every named argument here has to match, or the call no longer compiles. I keep the names rather than switching to positional arguments, because these calls already mix positional lambdas and a `false` flag, and naming the scope and timeout keeps them readable.

Only the names change. The values stay `GlobalScope`, `10 * 60 * 1000L` and `100 * 60 * 1000L`, and the lambdas and the positional `false` are untouched. A build should confirm every caller matches the new signature. A test should still check that the delayed request cleans up `mapDelay` and that its timeout stays 10 minutes.